The review center cannot refresh what is available to review. As soon as the availability refresh runs, it fails. It cannot reach the review store. It cannot write the active book's coverage counts into the center's state. It also stops on the mistake, overdue and daily-goal facts, which nothing supplies. The refresh should read the owner's review data, then show the active book's all-learned coverage (completed, remaining and total), the number of eligible words for the selection, and whether coverage can restart. Facts that nothing provides should count as none instead of crashing. Without this the review center stays empty or breaks.

Today `run()` in `RefreshAvailabilityAction` cannot get past its first steps. The `AppViewModel.cacheStore` extension throws `UnsupportedOperationException`. So does `applyActiveBookCounts`, and so does every getter for `mistakeWordIds`, `overdueCount`, `dailyGoal`, `dailyDoneCount` and `dailyGoalReached` on `ReviewCandidateSnapshot`. The comment above them says why. The view model held no review store, and nothing built the action, so these pieces only had to compile. I now want the refresh to run for real, which means none of them can throw.

For the store, I drop the throwing extension and use the view model's own `cacheStore`, backed by review.sqlite. The `Holder` queries (ReviewPreviewLoader, ReviewQueries kind 1, ReviewCountsLoader) make no suspending call, so they can still run in place on the dispatcher `run()` switches to. That property lives outside this file. I still need to check that it exists on `AppViewModel` and that `launchSession` actually starts `run()`. If it does not, nothing here ever executes. Frozen runs stay compile-only because the view model has no frozen-run repository. I'll say in the comment that the center lists no frozen runs.

`applyActiveBookCounts` has to write the counts that the final copy in `run()` leaves out. These are the all-learned pass's completed and remaining counts, as review_coverage_summary shows them, the remaining count the ALL_LEARNED scope offers, the eligible words for the selection, the coverage total, and whether coverage can restart. I read `presenceState.value`, cast it to `ReviewCenterUiState`, and build a new state with the positional constructor inside `state.run { }`. Every other field carries over unchanged. `counts.coverageCompletedCount` and `counts.coverageRemainingCount` fill the coverage pair, and `counts.selectedCandidates.size` fills the eligible count. The trailing three slots take `coverageRemainingCount`, `coverageTotalCount` and `canRestartAllCoverage`. The cast is unchecked, so I suppress that warning. It depends on `presenceState` holding a `ReviewCenterUiState` whenever this runs, and I should confirm that at the call site. Because the constructor is positional, the argument order has to match the declaration exactly. A swapped pair of ints would still compile, so this part needs care.

For the mistake, overdue and daily-goal facts, the candidate snapshot carries none of them, and the center's state has no slot for them anyway. The copy in `run()` drops them. So I treat them as none: an empty list, 0, 0, 0 and false. This is not quite the same as "unknown". With a goal of 0, `dailyGoalReached` being false is a little odd. Since nothing reads these values into the UI, I think it is acceptable, and a comment should record that they count as none.

The existing guard stays as it is. `isReviewStillValid` compares `requestKey.sequence` with `cacheKey.requestIds` and checks the current session. That is what stops a late result from overwriting the state of a newer request or another owner. I need to keep the counts write behind that check so it stays covered.

A test should launch a session against a store with known learned words and check several things. The review center state should show the expected completed, remaining and total coverage, the eligible count and the restart flag. Unrelated fields such as the owner label, scope and selected book should survive the rebuild unchanged. Bumping the request sequence before the load finishes should leave the state untouched. The whole refresh should complete without throwing.